The data layer still maps its observed DAO LiveData through the static `Transformations.map` helper. After the lifecycle library update this call is probably deprecated or no longer compiles. The movie, genre and forecast streams should build cleanly with the current lifecycle API and behave exactly as before.

Right now `MoviesLiveData` loads the screenings once, then passes `repository.moviesDao.loadObservedLiveData(true)` and a `MovieMapper(screenings)` to `Transformations.map`, and emits the result with `emitSource`. The mapper is a function-style object that the static helper calls through its `apply` method. The current lifecycle library offers `map` as a Kotlin extension on `LiveData`, so I import `androidx.lifecycle.map` and call it on the DAO's LiveData. I pass `MovieMapper(screenings)::apply` so the mapper class can stay as it is and I don't have to rewrite it as a Kotlin lambda type.

The same change applies to `LoadGenresLiveData` with `EventMapper` and to `ForecastsLiveData` with `ForecastMapper`. Other callers of `Transformations` probably need the same edit, and I still need to search for them. Behavior should not change. Screenings are still read only once, as the comment says, and the mapper still runs on every emission from the DAO. A test should check that each list the DAO emits comes out as the same mapped `MovieItem` list as before.